Tests that launch the app through the test driver break when run after one another in the same JVM. Robolectric gives each test a fresh external-storage folder, but the app's FileProvider still resolves file URIs against an earlier test's folder. Sharing or opening files then fails or points at stale paths. Each launch should see only its own test's storage.

Right now AppDriver.launch grants WRITE_EXTERNAL_STORAGE and builds SplashActivity through Robolectric, and it does nothing else. The support-library FileProvider keeps the path strategies it resolves in a static map, sCache, keyed by authority. That map lives as long as the class loader, which can outlast a single test, while each Robolectric test gets a new external-storage root. So the second test's provider can map URIs onto a directory from an earlier test. That is probably why content URIs break only when tests run together.

The fix is to clear sCache through reflection before the activity is built. FileProvider has no public reset, and the cache has to be empty before the app asks for a URI. A reflection failure should fail loudly as an IllegalStateException. A silent failure would bring back the stale-root bug without any sign. The backend startup in ContentSteps gets the same clearing, because some tests may reach the provider without going through launch. A good test runs two launches in a row that both share a file and checks that each URI resolves under that test's own storage folder.